The home screen's ad listener sends each loaded ad to the wrong binding routine. The first load callback still binds through the Facebook path, although the ads it receives are now AdMob ads. Each callback should bind its ad with the routine meant for that ad type, so home ads display correctly.

HomeAdListener has two onAdLoaded overloads. Each calls super.onAdLoaded and then a static binder on WifiBoosterHomeActivity, inside a try/catch that only prints the stack trace. The first overload's parameter type is not spelled out in its signature here. It currently calls bindFacebookAdFor. The overload taking com.google.android.gms.ads.formats.NativeAd calls bindAdmobAdFor. The ad setup probably changes elsewhere, so the first overload now carries the AdMob ad that bindAdmobAdFor should take. The older formats.NativeAd path then needs its own binder, which I am naming bindGoogleNativeAdFor. I am renaming the routing rather than adding type checks inside a single binder, because the overloads already split the ad types.

The activity has to get a bindAdmobAdFor that matches the first overload's parameter type, plus the new bindGoogleNativeAdFor for formats.NativeAd. bindFacebookAdFor may then have no callers, which still needs checking. The catch blocks swallow exceptions, so a binding mismatch would fail quietly. A test should confirm that each overload reaches its own binder and that views get filled for both ad types.